The callback classes, OnePictureRemoveCallback among them, extend and implement types with opaque names (t7.i_2, s7.l_2), run through a method called c, and return h7.g_2.a. These callbacks should use the standard Kotlin function-type contract, so they are readable and work with any code expecting a Kotlin one-argument function.

Right now OnePictureRemoveCallback extends t7.i_2, implements s7.l_2, and does its work in c(Object). That work is: unbox the Boolean, ignore its value, remove $item.path from the activity's processingPaths, and, under a condition, call updateEmptyState and finish. It then returns h7.g_2.a. I'm not sure what those names stand for. Kotlin code that calls this callback most likely expects kotlin.jvm.functions.Function1 and its invoke method, with a Unit result. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. I won't add an adapter around the old types, because the sibling callbacks are getting the same treatment and wrapping would keep both shapes alive.

The body stays the same, including the boolean being ignored. Every caller that calls c on these objects, or passes them where s7.l_2 is expected, needs a look and has to switch to invoke and Function1. I'll check whether the constructor's super call still matches a Lambda arity constructor. A test should invoke the callback with both true and false. It should confirm the path leaves processingPaths each time, and that the result is Unit.INSTANCE.